On the order details screen, the timeline list and the insurance/package list sometimes show wrong rows when they scroll or refresh. Text lands in the wrong row, and the divider line under a row can vanish for rows that are not last. Separately, tapping the copy icon for the order number before the order details have loaded can crash the screen. Both lists should show each row's own name, time or price, and a divider under every row except the last. Copying should do nothing until the order is available.

In both adapters' getView, the view references (time_name, tv_time_date, view_line in the timeline adapter; tv_package_name, tv_package_money, view_line_two in the package adapter) are adapter fields. They are assigned only inside the convertView == null branch. When the ListView hands back a recycled view, those fields still point at whatever row was inflated last, so setText writes into the wrong row while the recycled view keeps stale content. The dividers have a second flaw. The last row sets its line to GONE, but no path sets it back to VISIBLE. Once a view that was last gets reused for another position, its divider stays hidden.

The smallest fix is to look up the three views from convertView on every call, after the null check, and to add an else branch that sets the divider VISIBLE when the row is not the last. A ViewHolder stored in setTag would be the more usual pattern and would save the repeated findViewById calls. These lists are short, though, and moving the lookups keeps the existing field-based structure. That choice keeps the change local. The price branch in the package adapter already sets both text and color on every path, so it needs no reset.

For the copy button in the click handler, orderDetail is dereferenced as soon as the fast-click check passes. It is probably filled in by a network callback, so it can be null early on. Adding a null check in front means an early tap is ignored. A test should bind lists longer than the visible area, scroll them, and confirm that each row's text matches its position and that only the final row hides its divider. It should also tap copy before the data loads and confirm nothing crashes.